When the page metadata fails to load, whether from an error flag, an exception, missing data, or a parse that yields nothing, the fragment still stores it and reports success. The user should instead see an error message, and the caller should be told it failed.

At present, inside the try block, MetaDataExtractor hands `data` straight to Gson and assigns the result to `fragment.viewModel.pageMetaData`. It then logs the value and calls `callback(true)`. Nothing looks at `flag` or `exception` on this path, and Gson can probably return null for null or empty input. So a failed fetch gets stored as null metadata and is still reported as a success. I'll parse only when `flag` is true, `exception` is null and `data` is non-null. If the result is null, I'll show "Failure extracting Metadata" through `fragment.mainViewModel.rentenixManager.showError`, call `callback(false)` from its completion lambda, and return before touching the view model.

I'd rather check the inputs up front than rely on the catch block. A null result from Gson doesn't throw, so the catch would never see it. I still need to confirm what the existing catch does, so that the two failure paths stay consistent. Tests should cover four cases: a false flag, a non-null exception, null data, and input that parses to null. In each one, `callback(false)` should fire only after the error is shown and `pageMetaData` should be left alone. Valid data should still store the metadata and produce `callback(true)`.